When a user taps scan in the lobby's connect sheet, the scanner is opened through the view model, so whatever the scanner reads never comes back to the lobby screen that asked for it. The lobby should start the QR scanner itself and receive its text directly. A scan that produces no pairing should leave the connect sheet closed instead of in an uncertain state. The permission-grant path and the direct path must behave the same way. Several lobby building blocks are file-private and also need to be usable from other files in the module.

Today `LobbyScreen` has two ways into the scanner, and both end in `viewModel.openScanner()`. When the camera permission is already held, the onScan handler sets `showConnectSheet = false` and then calls it. When the permission is missing, the handler starts the system request, and the `cameraPermission` launcher's callback runs the same two steps, but only on a grant. A denial leaves the sheet open and does nothing else. Because the view model opens the scanner, the lobby never holds a result handle. The decoded text cannot come back to the composable whose sheet state it affects.

The scanner activity hands its first decoded text back as an activity result, in the "qr_result" extra. So the lobby should register a `StartActivityForResult` launcher and start the scanner through it. The callback then receives the text and can act on the lobby's own state. That state is mainly whether the connect sheet is showing. The comment I want above the launcher states the rule: a scan that gives no pairing closes the connect sheet. To let the callback write the sheet flag, I need the `MutableState` object itself and not only the delegated var. So I hold `rememberSaveable { mutableStateOf(false) }` as `connectSheetState` and delegate `showConnectSheet` from it. Every existing read and write of `showConnectSheet` keeps working unchanged, and the callback gets the same state instance. The callback also takes the view model, so a successful scan can still be passed on for pairing. Its leading `1` argument selects a behaviour, and what the other values mean is unclear to me, so I will check it before relying on it.

Both launch sites then go through a small action that takes the scanner launcher and the `context`, and I invoke it in place of `openScanner()`. The launcher is cast to `d.i_2<*, *>` to fit that action's parameter. Where that type comes from is unclear, and I should confirm the cast holds for a launcher from `rememberLauncherForActivityResult`. The scanner launcher has to be declared before `cameraPermission`, because the grant callback captures it. In both paths the sheet still closes before the scanner opens, so the ordering the comments describe stays intact. The denial branch does not change.

I could keep `openScanner()` and have the view model publish the scanned text as a flow for the lobby to collect. That spreads one round trip across two owners. The sheet's visibility is purely a lobby concern held in `rememberSaveable`, so routing the result through the view model would only return it to the same screen less directly. An activity-result launcher also survives configuration changes by design, while a flag in the view model would need its own reset logic.

Separately, I am widening a group of lobby composables from private to internal: `ConnectSheetContent`, `ConnectActions`, `HintText`, `SavedDeviceConnect`, `renderDeviceCard`, `AddDeviceButton`, `LobbyHeader`, `ChoicePill`, `NoNearbyHint`, `DeviceEditSheet` and `SectionHeader`. Other screen files in the module need to reuse them. Internal keeps them out of any public surface. Whether `openScanner()` still has other callers after this needs a look, and so does whether it can go.

A test should pin down four things. With the permission held, tapping scan closes the sheet and starts the scanner activity. Without it, a grant does the same, and a denial leaves the sheet open and launches nothing. When the scanner returns with no pairing, the sheet stays closed. A returned "qr_result" reaches the view model. Across a rotation while the scanner is open, the result still arrives and the sheet flag is restored correctly.